The activities and adapters use parameter names that say nothing, such as paramView, paramInt and paramObject. In the sellers screen this makes the seller-list callback and the click handlers harder to read than they need to be. The reader has to work out that paramObject holds the list of sellers returned by the server. I want these parameters to have names that say what they hold. Behaviour, request codes and the displayed count text must not change, because this cleanup should touch readability only.

In this activity, onClick, onHeadRightButton, onHeadRightMenuButton and onItemClick all take a View called paramView, and onItemClick also takes an int called paramInt. The processData callback inside the DataCallback for the seller list receives its List<SellerDetail> as paramObject. That callback clears mAdapter, adds each SellerDetail, attaches the adapter to addressItemlv, and sets sellerCount to "【共" + size + "家】". Only the last of those steps shows from the name what the list is.

I rename the View parameters to v, paramInt to position, and the callback list to sellers. I update the for-each loop and the size() call in the count text to match. This is only a rename of locals and parameters. Java overrides do not depend on parameter names, so the overridden signatures stay compatible. The bodies, the request codes 100 and 200, and the intent extra all stay exactly as they are.

I leave paramBoolean alone, because I can't say with confidence what it means and a wrong name would be worse than a vague one. The same renaming is being applied across the sibling activities and ShopAroundAdapter, so the naming should match them: v for views, position for indexes, and a noun for callback data. No test is needed beyond confirming that everything compiles and that the seller count text renders unchanged.